The shared click listener for adapter rows holds its owner under an unclear type name and calls static helpers on the playlist adapter that do not line up with what that adapter actually offers. It should accept any standard RecyclerView adapter, so that taps on playlist rows open the row's menu or the playlist itself and cast device taps keep working, with the code building cleanly.

Today `AdapterClickListener` stores its owner as `androidx.recyclerview.widget.p0_2`, an unclear type. For kind 0 and kind 1 it casts the owner to `Playlist_activity.Playlist_adapter` and calls static `showItemMenu` and `openPlaylist` with the adapter as the first argument. The adapter's real behaviour lives in its instance methods `openItemMenu` and `openPlaylistItem`, and both are private, so this listener cannot reach them. I am typing the owner as `RecyclerView.Adapter<?>` and calling those two methods directly on the cast adapter. I am also dropping their `private` modifier in `Playlist_activity`. The listener is in the same `view.activity` package, so package-private access is enough. I prefer this to adding static bridge methods on the adapter, because a bridge would only pass the adapter back to itself.

A wrong owner type still throws ClassCastException, as the comment says. The default branch still goes to `Cast_item_Adapter.onDeviceClick` in `BaseActivity`. That static call needs a look to confirm it exists with that signature. Every caller of the constructor must now pass a real `RecyclerView.Adapter` subclass, which I expect they do, but I will check each one. A test should check three things. Kind 0 opens the popup menu anchored on the tapped view. Kind 1 on an empty playlist only shows a toast and does not open `Recent_video_activity`. An owner of the wrong adapter type throws.